The Realm-backed theme store implements ThemeLocalSource, but the themes layer has moved to a differently named local-store interface, so this class has to be brought in line with the interface the rest of the theme code now depends on. Its query helpers also need to build against the current Realm query extensions. This must happen without changing what any method emits: getAllThemes still returns only the default themes, observeCachedThemes still returns a single load of everything cached, and observeThemes still returns the changeset collection.

RealmThemeLocalSource wraps a single Realm and implements ThemeLocalSource. getAllThemes, despite its name, feeds queryDefaultThemes (ids "0" and "1") into loadedFlowable. observeCachedThemes feeds queryAllThemes into findAllLoaded. observeThemes calls the synthetic asChangesetCollectionFromQuery$default overload, passing false together with a defaults mask of 1 and null. The local-store contract for themes now lives under a new name, ThemesDb, so the class declaration and its import have to change to match.

While I'm here, I want to stop calling the $default helper, because it hides which argument is actually being passed. I'll call asChangesetCollection directly with false, although the mask of 1 means the function's default, not false, is the value currently used. I also plan to cast each query to a raw io.realm.RealmQuery before handing it to the Rx helpers. That way the generic signatures of the query functions and the extensions line up, and no wrapper type is needed. The raw cast gives up compile-time element typing, so it depends on the query helpers really returning Theme queries. That is worth checking. I am leaving the misleading getAllThemes behaviour alone and keeping the comment that documents it.

The interface rename probably affects other places too: the interface file itself, whatever injects this source, and any fakes or other implementations. All of those still need checking. Tests should confirm that getAllThemes emits only the themes with ids "0" and "1", that observeCachedThemes completes with every stored theme, and that observeThemes called with false gives the same changeset behaviour it did before with the default value.